AppInitializer gets its tracing helpers from a UI widget class, ChipRow, so app startup code depends on a chip-row component just to check whether tracing is on and to build section names. Tracing helpers should live with the tracing code instead.

Today initializeComponent calls ChipRow.isTraceEnabled() and, when tracing is on, passes the component's simple class name through ChipRow.traceSectionName before Trace.beginSection. Startup code should not depend on a UI widget for this. The trace-related class, TraceSections, already has an isTraceEnabled that returns Trace.isEnabled(). So I am adding traceSectionName there, which caps the name at 127 characters with substring when it is longer, and pointing AppInitializer's import and both calls at TraceSections. The alternative is leaving the helpers on ChipRow and only changing the import, but that keeps the wrong dependency.

Behavior should not change, provided ChipRow's versions did the same thing. I still need to check that, and to find any other callers of ChipRow's trace helpers. A test should pin down that a name of exactly 127 characters passes through unchanged, that a longer one is cut to its first 127, and that a short name is returned as is.